After a long-running operation such as saving an entry, the screen does not return to the orientation behaviour it had before. The activity is meant to lock rotation while the work runs and then give back exactly what was requested earlier, but the value it restores is not the same kind of setting. Two related problems sit in the same activity: the side menu keeps receiving bus events after the activity is destroyed, and clearing the cloud halting error updates the home icon off the main thread. All three should be fixed so the activity cleans up after itself and behaves predictably.

In the long-running-operation path, MainActivity saves `originalScreenOrientation` from `getResources().getConfiguration().orientation` and then calls `setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)`. The restore step, probably in `endLongRunningOperation()`, hands that saved value back to `setRequestedOrientation`. But the configuration value is the orientation the device is in right now, drawn from the `Configuration` constants. It is not the requested orientation from the `ActivityInfo` constants. The two sets of constants don't line up, so restoring it can pin the screen to the wrong setting. An unspecified or sensor-driven request can also get swapped for a fixed one. The fix is to save `getRequestedOrientation()`, which gives back exactly what was asked for before we locked it. A test should open an entry in the editor, record `getRequestedOrientation()`, tap save, let things settle, and check that the requested orientation is the same as before.

In `onCreate()`, both the activity and the `SideMenuScreen` are registered on the EventBus, and the comment says the activity unregisters in `onDestroy()`. Only the activity itself is unregistered, though. The menu screen stays registered, so it keeps the destroyed activity reachable and still handles events. Since the menu screen is only a local variable, I'll keep it in a field. In `onDestroy()` I'll unregister it, checking first that it is non-null and that `isRegistered` is true. That check stops EventBus from complaining if setup failed partway or if it was already unregistered. I'll also fix the comment so it says both are unregistered.

`onClearCodebookCloudHaltingErrorEvent` calls `updateHomeIcon(HomeIconState.Home)`. That method probably touches views, but the subscriber runs with `ThreadMode.ASYNC`, which puts it on a background thread. Switching to `ThreadMode.MAIN` keeps the icon update on the UI thread. The handler does nothing slow, so running it on the main thread costs little.